Several bugs in the subtitle editing screen need fixing. Re-entering the edit flow piles up text listeners on the same input, so one keystroke updates the caption several times. Typed text is cut to a length tied to the input's maximum line count rather than its character count, so captions lose characters. The keyboard-offset handler can crash if it runs before the layout listener exists. On tablets, closing the panel deletes an untouched caption that still shows the hint text, even when the user never edited anything. Captions should show exactly what was typed and survive a simple open-and-close.

Each time the caption edit path runs, it calls editText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The listeners build up. Every keystroke then runs setText and refreshMeasuring on wordInfoExt once per listener, and older listeners may still point at an earlier caption. I'll keep the current watcher in a field, textWatcher, and remove it before adding the new one. removeTextChangedListener should accept null on the first pass, but I'll confirm that. In the same watcher, the non-empty branch cuts the text with substring(0, getMaxLines()). That compares a line count against a character count, which makes no sense, so captions longer than the line count get chopped. I'll pass s.toString() through unchanged and leave any real limit to the EditText.

The handler's keyboardMessage branch calls globalLayoutListener.getPanelTop() directly. The listener is probably set up in controlKeyboardLayout, and a message can probably arrive before that has run. A null check in front of getPanelTop fixes this. If the listener is missing, the code just takes the other branch, as it does now when panelTop is 0.

On close, the pad branch deletes the caption when its text is empty or equals R.string.sub_hint. A caption that was just opened and closed still holds the hint, so it gets deleted. I'll add isEdited to the condition, which I'm assuming is the existing flag for whether the user edited the caption. I still need to check where it gets set, to be sure that clearing the text by hand sets it and the caption is still removed.

Tests should cover four things:
- Entering edit twice fires one setText per keystroke.
- A long caption keeps every character.
- A keyboard message sent before setup does not crash.
- On pad, closing an unedited hint caption keeps it, and closing after clearing the text deletes it.